Click handling across the composables goes through `androidx.compose.foundation.b.c` and `b.b`. These names say nothing about what the call does, so the code is hard to read and change. Every such site should instead call a clearly named clickable helper, with behaviour unchanged.

Right now `AlertContent` builds the surface's modifier by passing `modifier0` into `androidx.compose.foundation.b.c(modifier0, false, null, rememberedValue0, 15)`, which makes it clickable with the remembered `ActionLambda`. Nothing is wrong with the behaviour. The problem is that `b.c` is an opaque, fully qualified name, and the same pattern appears in `PlayStoreLinkDialog`, `SearchBar`, `LocationCards`, `AlertDialogs` and others. I'll route every one of these through `Clickables.clickable`, including the seven-argument `b.b` calls in `ActionButtonsKt`, and pass exactly the same arguments so nothing changes at runtime.

Because `Clickables.clickable` needs to expose both the five-argument and seven-argument forms, it probably wraps or replaces `b.c` and `b.b` directly. I still need to check the overload resolution for the trailing mask values 15 and 28. The other files aren't in front of me right now, so I need to find every remaining `b.c` and `b.b` caller before removing anything. For tests, taps should still invoke the remembered callback, and the modifier chain should keep its order: clickable comes first, and padding or sizing wrap it afterwards.